In the boundary tracker child screen, the data layout always ends up visible, even when the empty view is showing, so both appear at once. Leftover sixes digit views (the fourth and fifth) can also stay visible while fours are rendered. The screen should show either the data or the empty state, never both, and should not show stale digits.

At the end of the rendering method, `layData` is made visible no matter which branch ran. Some paths call `emptyViewVisibility(true)`, probably, or leave `viewEmpty` visible, and the data layout still pops up over it. The direct fix is to tie `layData` to the state of `viewEmpty`: hide it when `viewEmpty` is visible and show it otherwise. Moving the visibility call into each branch would also work, but there are many branches, and deriving it once at the end keeps them in sync with one rule. This relies on `emptyViewVisibility` actually toggling `viewEmpty`, which I still need to confirm.

In the fours branch, `tv6sDigit4` and `tv6sDigit5` keep whatever visibility an earlier sixes render left them with. I hide them at the start of that branch so stale digits from sixes do not leak into the fours display. A test should check three things. With empty data, `layData` is gone and `viewEmpty` is shown. With data present, the reverse holds. Rendering fours after sixes leaves those two digit views gone.